The product detail screen no longer fits the rest of the package. The attribute dialog now reports choices through a different listener type, and the detail response handler and image pager adapter it expects have been reworked. The screen's own helper classes also need to reach its like-count update and go-to-payment logic. Separately, tapping "like" only runs half of its animation: the icon never eases back, so it can stay stuck in its first-phase state. The screen should build against the current helpers and the like animation should finish cleanly.

ProductDetailActivity keeps its attribute callback typed as AttrSelectCallback, requests item info with a DetailResponseCallback, and fills the pager with ImagePagerAdapter. The new ProductAttrDialog takes an AttrChoiceListener, so the activity's field has to be declared with that type. The implementation stays AttrSelectCallbackImpl, which probably needs to implement the new interface; I still need to check that. The response handler and pager adapter move to ProductDetailCallBack and ProductImageAdapter, each built from the activity as before. ProductActionListener and the callback impl live outside the activity and have to call updateLikeCount and toPayActivity. I make those two package-private rather than adding public wrappers, since the helpers sit in the same package and nothing outside should reach them.

The like animation builds a firstSet and a secondSet, and an AnimatorEndListener starts secondSet when firstSet ends. secondSet gets a 200 ms duration but no child animators. sscaleX, sscaleY and salpha (alpha 0.8f to 1.f) are created and never attached, so starting secondSet does nothing and likeIcon keeps whatever firstSet left it at. The fix is to give secondSet the same playTogether treatment firstSet already gets. I prefer this to running the three animators one by one from the end listener, because it keeps the two phases shaped the same and the existing listener keeps working unchanged.

Worth checking: repeated taps while likeBusy is set shouldn't stack animations, and updateLikeCount still has to cope with non-numeric text through its existing try block. A test should tap like and assert that the icon's alpha ends at 1 and its scale returns to the second set's end values. It should also confirm that choosing attributes in the dialog reaches toPayActivity with the attribute string.